The app's test helper builds only PAY merchant QR codes. The library's own QR flow tests now need the cancel kind as well. Building the lined QR form in two places risks the copies drifting apart. Both the app tests and the library tests should produce merchant codes from one shared place that covers every kind.

Today VallelioAppTest and VallelioAppHost call AppModules.paymentQRCode. It builds "X_PAY_transactionId_amount_merchantName_12345678000190_0_0", Base64-encodes it, and puts an 'X' in at index 3. The library's new QR flow tests also need codes in this lined form, including the CNC cancel kind. The app-side helper can't serve them: it hard-codes PAY, and the library tests probably shouldn't depend on the app's AppModules. So I'm moving the encoder into the library's LibraryTestSupport as linedQRCode, which takes the kind as its first argument. I'm deleting the app-side copy so there is a single definition.

Both app callers pass "PAY", which gives exactly the same string as before. The Base64 and StandardCharsets imports in AppModules become unused and go too. Both app call sites need a LibraryTestSupport import. The existing app tests already pin the PAY output. A library test should handle a CNC code and check that it reaches the cancel path.